The static helper in PrefsLoadLambda that lists the bundled theme pictures into the themes grid is called clearCache, though it clears nothing. The name misleads anyone reading the coroutine or the lambda. It should be named for what it does, and its callers and comments should match.

ClearCacheContinuation's body checks the result with Results.throwOnFailure. It then calls PrefsLoadLambda.clearCache on the held lambda and ignores any NullPointerException. Last, it posts an ActionRunnable of kind 18 to the fragment's activity UI thread. The static method's own doc says it lists the bundled theme pictures from assets/albums into the grid's names and items, so it loads themes and does no clearing. The class doc of the continuation already says it "loads the theme list", which clashes with the method name it cites. I am renaming the method to loadThemes and updating the call here, the continuation's Javadoc, and the kind-3 paragraph in PrefsLoadLambda's class doc.

I am keeping the continuation class name as it is to keep this step small. Renaming it too would be cleaner, but it touches more files. I still need to search for any other callers of clearCache. Behavior must stay the same: the swallowed NullPointerException and the UI post remain. A test that the themes grid still fills with the bundled pictures is enough to cover this.